SerializationService trips static-analysis and style checks in two places. A local variable has an underscore-prefixed name that breaks naming conventions. A map is given a value that is always replaced before anyone reads it. Fix both as part of a wider cleanup of these warnings across the editor's Java utilities, without changing behaviour.

Two things in SerializationService need fixing. In extractShouldSuppressLogging, the raw value read from msgData under "suppressLogging" sits in a local called _shouldSuppressLogging. The leading underscore breaks the naming rules, and the name is too close to the Boolean shouldSuppressLogging next to it. I'll rename it to suppressLoggingValue. The null check, the cast, and the fallback to false on an exception all stay as they are.

Further down, contentMap is set to a new HashMap and then immediately assigned again. When contentType equals TEXT_XML it gets getOpcContent(file), and the else branch probably assigns it too. That branch still needs a check to confirm every path writes contentMap before it is read. If one doesn't, the compiler's definite-assignment rule will flag it, so I'm relying on that rule rather than leaving in a placeholder allocation.

Neither edit changes behaviour. Tests should confirm that a missing or non-Boolean suppressLogging still comes back false, and that XML and non-XML content still serialize the same way as before.